The listener classes for the search and fatwa-submission screens refer to their owning screen and to the fixed first chapter entry through the opaque field names this$0 and val$mv. Anyone reading or editing the chapter-spinner rebuild or the click handlers has to guess what those fields hold. The fields should be renamed after what they mean: the owning activity and the entry that leads every chapter list. Behaviour, the hot-swap constructor path and the documentation should otherwise stay as they are, with the comments updated to use the new names.

In the book spinner's listener, the constructor stores the SearchActivity in this$0 and the MainVO in val$mv after it reads $change but before the hot-swap check. That ordering means both fields are set whichever constructor path runs. onItemSelected then replaces this$0.al_chapter with dbhMain.getBookChapters for the selected book's ID, inserts val$mv at index 0, builds a new ArrayAdapter on this$0.act, and sets that adapter on spChapter. The logic is fine. The trouble is that the names say nothing about the roles. val$mv in particular hides the fact that this object is the fixed first choice in every chapter list.

I'll rename this$0 to activity and val$mv to firstEntry. These are public fields, so any other code that reaches them has to switch over too. The sibling listeners SendFatwaAct$1, SendFatwaAct$4 and SearchActivity$2 do not reach these fields, but they hold their own fields under the same names and use activity in their place, as probably do other anonymous-style listeners in these activities. I'll search the project for any remaining this$0 or val$mv references. The constructor parameter is already called activity, so after the rename the assignment reads this.activity = activity. The explicit this. prefix keeps that unambiguous.

The rename should stay purely mechanical. The assignment order before the $change check must not move, and the add-at-index-0 behaviour and the adapter setup must stay the same. The class-level comments and the constructor doc comment that mention val$mv and this$0 need the new names so they stay accurate. The hot-swap dispatch strings in the sibling classes encode parameter types, not field names, so I'll leave them alone.

For a test, I'd select a book and check that the chapter spinner's adapter holds firstEntry at position 0, followed by that book's chapters.